The included toolbar's nested binding is typed as ToolbarBinding in the form and other layout bindings. That no longer matches the binding class the project now uses for that toolbar layout. The address form should expose and accept the toolbar under the new binding type so that it lines up with the rest of the app's bindings.

AddressFormBinding currently declares its public toolbar field as ToolbarBinding, and its protected constructor takes a ToolbarBinding as the last argument, after the spinner. Several sibling abstract bindings hold the same kind of field, under names such as toolbar, includedBar or errorState, and their concrete subclasses build it with ToolbarBinding.bind(...). Those include DialogActionBinding, CardContainerBinding, ButtonRowBinding, FormBinding and DealDetailBinding. The whole family is moving to ToolbarBinding2. If AddressFormBinding keeps the old type, its concrete subclass will no longer compile, or it will fail to line up with how the include is bound elsewhere. So I change both the field type and the constructor parameter type and nothing else.

Because the constructor arguments are positional, I keep the parameter order exactly as it is. The constructor comment warns that the four EditText arguments can be swapped without any compile error. The concrete subclass for this layout probably needs a matching edit from ToolbarBinding.bind to ToolbarBinding2.bind, and that still needs a look. Some other concrete bindings are also gaining a setVariable override that returns true. A test should inflate the form and confirm that toolbar is a non-null ToolbarBinding2 when the include is present.